The goal course overview response (classes/{id}/overview) carries fields the app drops when parsing. On class properties, these are the language tags and the redirect. Without them the goal course page cannot show which languages a course is offered in, and it cannot follow the redirect the server sends.

Today ClassProperties is a Parcelable model that Gson fills. It writes fields such as showIxbeVexTag and seatsAvailInfo to the parcel. It has nothing for "languagesTags" or "redirect", so Gson silently ignores those keys in the overview JSON. The fix is to declare them with @SerializedName and expose read-only getters. For the types I reuse the existing Language type from the coursesCategory ClassProperties and the Redirect type from allcourses. Defining new shapes would duplicate ones the project already parses elsewhere. The name clash between the two ClassProperties classes forces fully qualified type names.

I leave writeToParcel and the Parcel constructor alone. That means the two new fields are lost when the object crosses a parcel boundary. I need to confirm that the goal course page reads them before any parceling happens. Sibling models get the same treatment: ClassInfo gets promotedMedia, and Product gets coachingName, isDelisted and pitchPoints. The overview response moves from Class to Product. A test should deserialize a sample overview payload and check that getLanguagesTags and getRedirect are filled, and that both return null when the keys are absent.